Reading an attribute that an entity instance doesn't carry throws AT_NVLD. An example is x\other.attr on an instance of another type. In EXPRESS evaluation that should give an indeterminate (?) value instead. Separately, an inverse declared as a single reference comes back as a set or bag. It should be the single entity, or unset when nothing refers to it.

In CEntity.getAttributeValue, an explicit attribute whose owner has no partial in getAllValues() throws SdaiException AT_NVLD, naming the attribute and the type. In EXPRESS, a group-qualified access on an instance of another type is not an error; it yields ?. So instead of throwing, I return Value.fromStored with the attribute's domain and null, which should be the unset value. Value's named-attribute lookup and its partials check throw the same way, so they need to return alloc() too, or the error just moves there.

For inverses, the code always wraps the makeUsedin result in a set or bag CAggregation_type, even when inverse.isSingle(). In that case I return the first member of result under inverse.getDomain(), or null when it is empty. Tests should pin down both cases: a missing attribute reads as unset rather than throwing, and a single inverse reads as the entity or as unset.